The api model classes such as CommentResult reach into the writer.data package for their serializer companions. That cross-package coupling makes each model depend on classes it doesn't own. Each model should expose its own serializer() through its Companion, keeping the existing serial names.

Right now CommentResult declares a static Companion field of type CommentResult$Companion, imported from app.mellatix.writer.data. So the api model's serializer entry point lives in another package, and the api classes can't stand alone. The same pattern repeats across VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef, RoasterCount and probably more. I want each class to carry a nested static Companion whose serializer() returns the matching serializer's INSTANCE, here CommentResultSerializer.INSTANCE.

I'll keep the field name Companion so call sites like CommentResult.Companion.serializer() still resolve. The doc comment records the serial name app.mellatix.writer.data.CommentResult. The serializer classes are probably meant to keep emitting those serial names, which should be confirmed. The serializer objects need to exist in app.mellatix.api. Callers that import the writer.data companions directly still need a look. A test should round-trip CommentResult through Companion.serializer(), check that the descriptor's serial name is unchanged, and check that a missing comment element still fails to decode.